On the coupon screen, network failures are reported unevenly. Accepting a coupon or loading a page shows a "network error" toast. Rejecting a coupon or loading the coupon list fails silently and leaves the screen as it was. Every coupon call that fails should tell the user in the same way, so users are not left guessing.

Right now AcceptCouponTask catches its exception and posts an anonymous Runnable to MyCouponActivity's handler. That Runnable shows the ToastNetError toast. CouponPageLoadTask has its own copy of the same block. RejectCouponTask and CouponLoadTask only print the stack trace, so those failures never reach the user. CouponHandler already handles 0x01 for a refresh. I'd rather give it a second code, 0x02, whose branch shows the toast on the handler's thread. Then each task sends one empty message instead of repeating a Runnable. This task then no longer needs the Toast and R imports, and the handler takes them on.

CouponDrawTask is different. Its failure path also dismisses the progress dialog, so it probably fits better on its existing DrawFailRunnable route than on a bare toast. The comments in RejectCouponTask and CouponLoadTask that say failures only print or leave the screen as it is have to be updated. A test should make each task throw and check that the handler receives what == 0x02 and shows the toast, and that 0x01 still refreshes.